The reports tests do not cover the "my accounts" report screen beyond its list. Nothing checks that tapping an account's balance opens its transaction history with the right query. That query is the account id and a date range running from 29 days before today up to today. Nothing checks that the history shows entries such as a sales receipt with a formatted amount. Nothing checks that tapping the account row opens an edit form, where saving a changed balance sends the right fields and reloads the account list. A regression test for this flow is wanted.

The test class already opens report fragments through an `open` helper. It has helpers for reading the screen's text, finding rows, and inspecting sent requests through `sent` and `count`, while waiting on idle conditions goes through `AppRun.idleUntil`. The account screen, `ReportMyAccountFragmentNew`, loads from `/api/app/getYhzhList.do`. That is the only coverage for it. The history view behind the `qmye` cell and the edit form behind the `rootLayout` click have no tests. A break in the date range, in which account id is sent, or in the save payload would go unnoticed.

I plan one test that walks the whole flow, because the edit form is reached from the same list and the reload check needs the list's first request. After I tap the balance of the "工行基本户" row, I wait for `/api/x6/getYhzhHisList.do` and a "日期：2026-12-15" line, which probably comes from the fake server data. I assert `zhid` is "1". I also assert that `fsrqz` is today and `fsrqq` is 29 days earlier, computed with a yyyy-MM-dd formatter. That pins the range to the current date rather than a fixed value. The amount check uses a non-breaking space after ¥, matching how the screen formats currency. Then I go back and tap the row to open the edit form. I wait for the `save` button and the `/api/x6/getBankList.do` request, because the form probably needs the bank list before saving works.

The balance field is the `ye` container, so I need `EditText` to find the input inside it. I set "1600" and tap save. The reload check is `count("/api/app/getYhzhList.do") == 2`, which shows the list was refetched and not just redrawn. The save body should carry `id`, `ye`, `zhname`, `ssgsid` and `nblx`. This confirms that the unchanged fields are kept from the loaded account and not dropped. I will not assert that the back press succeeds, since it only needs to leave the list in view.